The fragments and adapters cast every findViewById result to its view type, even though findViewById has been generic since the newer SDK and infers the type from the assignment. The casts are redundant, add noise and raise lint warnings. Drop them across the codebase so view lookups read cleanly and the warnings go away, with no change in behaviour.

In CurrencyFragment's onCreateView, the RecyclerView, the currencyView TextView and the AppBarLayout from the activity all go through explicit casts. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the target type from the field being assigned, so the cast only repeats what the declaration already says. Removing it changes no runtime behaviour. The generic method still does an unchecked cast, so a wrong ID or type fails the same way as before. The ClassCastException still appears in the same place, at the assignment, just as it did at the explicit cast.

The same pattern appears in TableFragment, QuoteListFragment, ConverterFragment and the SearchAdapter, QuoteAdapter, ActionAdapter and SelectableAdapter holders, so I'll clean them all in one pass to keep the style consistent. This only compiles if the project already targets an SDK with the generic signature, so I still need to confirm the compile SDK setting. No new test is needed. The existing UI paths should simply keep working.